Two sync and download problems need fixing. When a note group is renamed locally and then checked against the server, the local name is overwritten by the cloud's name even when the cloud has not touched the group, so the rename is lost. An interrupted download also never resumes, because the downloaded-size record is written somewhere a later attempt does not look.

In the group check, inside the isDel branch, when the local and cloud names differ, the code decides through an inner check whether isNeedDelGroup becomes 0 or 1. It then copies cloudBean's name onto groupBean in both cases. So when the cloud has not changed the group since the earlier step and isNeedDelGroup stays 0, the bean ends up with the cloud's old name. The request that follows then sends that name instead of the user's rename. I will take the cloud name only in the isNeedDelGroup = 1 path. The version is still copied in both paths, and nothing is written to the DB here, as the comment says. I will update that comment to describe the new rule. A test should rename a group locally with the cloud unchanged and check that the local name is what gets sent. A second case should have the cloud change the group and check that the cloud name wins.

In the download routine, the progress config file is built from SysApp.LOCAL_ROOT_FLODER + apiName + ".cof". That is a per-API name, not the per-file path that a later call probably checks when it tries to resume. Since configFilePath is already available in that scope, I will use it, so the write and the later lookup agree. A test should interrupt a download and confirm that the next call finds the .cof and resumes from it.